The app keeps the user's password in preferences exactly as typed. Only a derived form should be kept there. The settings login must still accept the right password, including one saved the old way before this change, so existing users are not locked out.

Today SettingLoginFragment checks the entered text with a plain equals against getUserPassword(), which returns the raw stored string. Once MyActivity writes a salted PBKDF2 value in place of the password, that comparison can never match. So the fragment has to ask the activity whether the entered text is right. It should not read the stored value itself. I keep salt handling, the stored format and the hash call in MyActivity, next to setUserPassword. Hashing inside the fragment would copy that format into a second place. The class comment should stop calling it the "stored" password.

The empty check stays first, so an empty entry still shows the required-field error before any hashing. The new check must also accept a value saved in plain text before this change, and rewrite it in hashed form when it matches. A missing stored value must give a wrong-password result. A test should put a plain password into preferences, open settings with it and confirm that the menu appears. It should then confirm that preferences no longer contain the plain password.